The logic that counts filled PIN dots is written twice: once in MainActivityTest's filledDots helper and once in the console printout in HubConsole. The copies can drift apart. Both should read the dots from one shared source, so the test count and the printed PIN line always agree.

Right now filledDots in MainActivityTest gets the constant state of pin_dot_filled_bg through ContextCompat. It then walks dot1 to dot4 and counts how many backgrounds match. HubConsole.print does the same comparison while the lock overlay is shown, writing '*' or '_' for each dot. If the drawable check ever changes, one copy could go stale. I'll move the loop into a package-private static in HubConsole that takes an Activity and returns the four-character string. print can append it directly. The test helper can count the non-underscore characters, so it stays an int and its callers don't change.

A string works better than a count because print needs each dot's position and the test only needs the total. Once the loop moves, the test no longer needs its ContextCompat import. HubConsole now needs an Activity import, and the fully qualified android.app.Activity in receiveResult can use the short name. The existing tests that call filledDots should keep passing as they are.